The click listener interface used by our binding classes names its callback `onViewClicked`. That name is generic enough to collide with, or be confused for, a hand-written click handler. The callback should carry a clearly internal name, `_internalCallbackOnClick`, across the listener interface and every binding implementation, with behaviour unchanged.

Right now `OnClickListener.onClick` forwards the view and its `mSourceId` to `mListener.onViewClicked`. Each binding, including `ParcelCheckItemsBindingImpl`, overrides that method, and some branch on the id. Here ids 1 to 5 map to the secondary button, check box, add button, primary button and scan button. The name `onViewClicked` reads like an ordinary public handler, which invites confusion and clashes with view-model or fragment methods. So I'm renaming the interface method to `_internalCallbackOnClick` rather than adding a second method or an adapter. A rename keeps one dispatch path and changes nothing about how ids are routed.

Since `Listener` is an interface, every implementer must switch names together or compilation fails. That includes Kotlin and Java bindings, plus other implementers not covered here that still need a look. Comments that mention `onViewClicked`, such as the listener-wiring note in this file, should be updated too, so they don't point at a method that no longer exists. A test should check that clicking each wired view still reaches the matching branch, for example that NFC mode toggles when id 1 fires.